The playback tests are unreliable because of the now-playing screen's spinning disc. Its rotation never ends, so a single idle of the main looper keeps running animation frames and pushes the simulated clock tens of seconds forward. Short songs then finish, or move on to the next track, before a test gets to check the state it just set up. The wanted outcome is that simulated time in these tests moves only in small, test-controlled steps, so a song ends only when a test lets it, and every existing playback scenario still passes deterministically.

Today `watchPlayers` only records the shadow of each new `MediaPlayer`. Everything else relies on `waitFor` from `AppTest` and on `advance`, which idles the main looper for a given number of milliseconds and then calls `idle()`. Once `openNowPlaying` shows the disc, its endless rotation keeps posting frame callbacks. An idle therefore keeps running frames, and the clock moves far ahead, on the order of 36 s. A song under test can end inside what was meant to be one idle step. That is why assertions such as the track name or the play/pause icon level can see a later track, or a finished player, instead of the state the test set up.

My fix is to pause `ShadowChoreographer` in the `@Before` method, so frames only run when the clock is moved on purpose. I then override `waitFor` in this test class so each poll first calls `advance(16)`, roughly one frame, and then checks the condition. Time now creeps forward one frame per poll, or by whatever a test passes to `advance` directly. A simpler option would be to stop the animation itself or shorten the songs. But that changes the app or the fixtures to suit the test, and leaves every other idle in the suite exposed to the same runaway. Pausing the choreographer keeps the production code untouched.

The cost is that UI changes which used to land during an idle now need frames. So the one-shot checks have to become polls. These are the quick bar's icon level after `playDuet`, the action bar title on `NowPlayingActivity`, and the icon levels after pause and resume in `controlsPauseResumeSeekSkipAndGoBack`. For the title check I compare with `String.valueOf` of the action bar title, because the title may still be null on early polls. I fold the pause checks into the same `waitFor` as the playback state, so the test waits until the state, the player and both icons agree. A small static `level(View)` helper reads the `btnPlayPause` drawable level, with 0 showing play and 1 showing pause, so the repeated casts go away.

`openHome` currently looks up `HomepageTabView` and `SongsTabView` once, before waiting. With frames paused, those tabs may not be inflated yet, so the lookup could return null. I look them up inside the polled condition instead, and I make `loaded` return false for a null tab rather than calling `find` on it. `homeRows` is then taken from a fresh lookup after the wait has passed.

`row()` forces a measure and layout by hand after `scrollToPosition`. With a paused choreographer, the simpler and more faithful route is to let a few frames run with `advance(50)`, so the RecyclerView lays itself out the way it would on a device. That needs access to the instance's `advance`, so `row` stops being static. Its assertion that a view holder exists at the position stays as a guard in case 50 ms is not enough.

The tests should pin down that the bar and the now-playing screen show the chosen duet with the pause icon, and that pausing shows play icons on both controls while the player reports PAUSED. Resuming should return to the same song at the expected position with the pause icon. Other tests that call `advance` with larger spans probably still behave as before, but I should run the whole class to confirm none relied on the old runaway clock.